The price-change screen still reads the database and the currency from the app object through explicit getter calls. The rest of the app is switching to property-style access on that object. This screen should build and behave exactly as before, using the same style.

This activity gets data from the app object in three places. It calls `SupermarketApp.instance.getDatabase().rawQuery` once to load products with `remove = 0` and again to load SKUs with `remove = 0`. During setup it reads `SupermarketApp.instance.getCurrency()` into `currency`. Other screens and `ProductDao` are moving from `getDatabase()`/`getCurrency()` to `database`/`currency`, which suggests the app class now exposes these as Kotlin properties. If so, the explicit get calls either no longer resolve or are an inconsistency worth removing. I could add `getDatabase()` wrapper functions to keep old callers working. In Kotlin, though, that would probably clash on the JVM with the property's own getter, so changing the call sites is cleaner.

Behaviour should not change. The SQL text, cursor handling and `currency` assignment stay as they are; only the access form differs. This screen goes through `instance` while the others call `SupermarketApp` directly. I still need to check that `instance` exposes the same properties. `getExportDirectory()` elsewhere stays a function call. A test should confirm the screen still lists non-removed products and SKUs and shows the configured currency.